Test setup in the UI and bus test classes has grown copy-pasted boilerplate. Several tests each carry their own code for storing a local pile zone through the zone DAO, and their own code for picking a free port and starting an in-memory MQTT broker. When the zone table layout or the broker configuration changes, every copy has to be edited. One shared place for these fixtures is wanted, so that future tests stay short and consistent.

In MainScreenTest, the helper that sets the automatic strategy also inserts a PilingZoneModel row. It does this inline through PilingZoneDaoImpl with a REPLACE InsertCallback that fills SiteIntervalId, PilingZoneName and Type 0, using the zone value for both id and name. ScreensTest has a private zone(id, name) helper with the same body. ScreensTest and PlatformTest also each open a ServerSocket on port 0 to get a free port, then start a moquette Server with a MemoryConfig set to host 127.0.0.1, anonymous access and no persistence. BusTestSupport is already the shared helper class these tests use for take and append, so it is the natural home for zone, freePort and broker. That is simpler than making a new base class, which would clash with the Robolectric runner setups already in place.

In this file I replace the inline insert with BusTestSupport.zone(zone, zone) and drop the imports that become unused: ContentValues, PilingZoneDaoImpl, Strategy and InsertCallback. SqlParam stays, since the file probably still uses it with PilePointDaoImpl. Behaviour has to stay identical: the same columns, the REPLACE strategy, and id equal to name here. The edge case to watch is that broker and freePort now throw IOException, so callers must declare it. The existing tests passing unchanged is the real check.